The wrong-password test on the onboarding flow checks that the wrong-credentials message appears, that no activity starts and that no account is stored. It never checks what happens after the user dismisses that message. Pressing OK should close the dialog and leave the user on the login screen to try again. A regression there would leave the user stuck.

The current test starts a server with one user, opens OnboardingWelcomeActivity, submits a wrong password and waits for the MessageDialogFragment. It then asserts that the dialog text contains hello_hello_text, that nextStartedActivity is null and that the account provider returns an empty list. The last step the user actually takes, tapping OK, is left untested. I want to extend this same test rather than write a new one, because the setup up to the dialog is identical and the close behaviour only makes sense right after it. The test name gets longer to say so.

After the existing assertions, I find the dialog's button through ViewIds.button_row_button on requireView(), click it, and idle the main looper so the fragment transaction completes. The test should then show that no fragment is left under MessageDialogFragment.tag and that the fragment under LoginFragment.tag is still present. That proves dismissal returns the user to login and does not tear down or replace it. The View, Looper and LoginFragment imports probably need checking.